In the manager's part grid, a row can exist where the first project has no part left but the second project still has one. Such rows make the screen fail instead of being drawn. Every row should appear: empty cells stay blank, and the other columns show their supplier, date and node. Projects often have different numbers of parts, so this case is routine.

In AdItemPartInfo, each row holds an items array with one slot per project, and null marks a project with no part at that row. getView sets the row title from items[0].getBu_time() once VerificationUtil.noEmpty passes, and it checks "总装" the same way. noEmpty probably rejects only a null or empty array, not a null first element. So a row whose first column ran out throws a NullPointerException before the cells are filled. One copy of the node loop also calls setBgByState after checking only items[i] != null, with no length check. A null items array throws inside the try blocks and leaves recycled texts stale. getStateDesByState switches on the state String, so a null state throws.

I'll guard every access instead of packing the array, because slot i has to stay tied to project i. The title and highlight need items[0] != null, so a missing first cell gives a blank, normal-style title. Every cell loop checks for a null array, then the length, then the element. The state switch treats null as "", so it falls back to "启动". Both copies of the adapter need the same guards. The test adds two parts to host 21 so the two projects have 3 and 2 parts. It walks the manager through boiler, the 苏州 supplier and "进行中", and asserts AcItemPartInfo is on top with 3 rows.